The lottery details binding, like the other screen bindings, talks to its data-binding base class through one- and two-letter member names such as t, J, r, I, L, c, E, d, N, M, G, F, m, e, p, v, x and b. Nobody can tell from reading it what runs when a variable is set, when bindings execute, or how included layouts are tied in, and one comment already refers to "r()". I want these bindings to use the data-binding library's standard, descriptive member names everywhere, with exactly the same behaviour, so they can be read, reviewed and debugged.

Right now LotteryDetailsBinding2 works, but every call into ViewDataBinding uses an unclear short name. The constructor maps views with t, tags the root with J and forces a full rebind with r. The overrides are I for the lifecycle owner, L for setting a variable, d for executing bindings, p for the pending check and v for field changes. Inside them, c notifies a property change, E requests a rebind, N and M register observables and LiveData, G and F unbox, m resolves a colour and e runs the toolbar's pending bindings. The included toolbar's back-reference is x, and observable values are read through b. The logic itself, including the dirty-flag masks and branch bits, is correct. The problem is only that it cannot be read.

I will move every one of these to the library's standard names: mapBindings, setRootTag, invalidateAll, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, updateRegistration, updateLiveDataRegistration, safeUnbox, getColorFromResource and executePendingBindings. The fields become mContainingBinding and mValue. I will also fix the constructor comment so it names invalidateAll() and not r(). Adding readable wrapper methods beside the short names would only add a second vocabulary. Renaming in place makes the code match the documented framework API that anyone reading a binding class expects.

This cannot be done one file at a time. Several of these are @Override methods and inherited fields, so the base class and every generated binding have to agree at once, or the overrides stop compiling. The social posts, marketplace inbox and wallet bindings go through the same rename, including their includes setup through setIncludes and the comments that named d() and v(). I still need to sweep the remaining binding classes and the base types, ViewDataBinding, the observable field type and the include-layout holder. Any stray short-name call left behind will probably show up as a compile error, which helps here.

One spot needs care. G and F both become safeUnbox, so Java's overload resolution now picks the method by argument type. The Boolean overload returns boolean and the Integer overload returns int. I need to confirm that getUserJoined and the loading LiveData value are Boolean and that getUserTicketCount is Integer. Otherwise a different overload could be chosen, or the call could stop compiling. The casts to Boolean on loading.getValue() help with that. Reading mValue on prizesOnRefresh and countDownString has to stay exactly where b was read, with the same null guards.

Behaviour has to be identical. setVariable still sets dirty bit 32 for id 79 and bit 64 for id 30, notifies, requests a rebind and returns true, and it returns false for any other id. invalidateAll still sets the flags to 128, invalidates the toolbar and requests a rebind. hasPendingBindings still returns true when the toolbar alone has pending work. executeBindings still ends by flushing the toolbar. The constructor still calls invalidateAll last, after the toolbar's back-reference is set.

For tests, compiling the whole set of bindings is the first check. After that, a test should set variable 79 and variable 30 and confirm a rebind is requested, and confirm that an unknown id returns false. It should check that hasPendingBindings reflects the toolbar's state and that setLifecycleOwner reaches the included toolbar. A binding pass with a null user-joined or ticket count should still unbox to false and zero, so the join and ticket-limit visibility comes out unchanged.